Call sites across the app check whether an activity can be launched through several differently named AppUtils helpers: canResolveActivity, canResolveIntent, canHandleIntent and isIntentAvailable. The starts that follow are also inconsistent, some using startActivitySafely. We want one check name used everywhere, so the launch guard reads the same wherever it appears and is easier to maintain.

In this holder, the plan-list shortcut and the platform shortcut both guard their launch with AppUtils.canResolveActivity(context, intent, false). If the check fails, they show the str_cant_start_activity toast through the application context. The platform case casts context to HjMainActivity and calls startActivityForResult with request code 200. Other screens do the same job through canResolveIntent, canHandleIntent or isIntentAvailable, and the study fragments pair their check with startActivitySafely. The differences are in naming, which leaves readers unsure whether the checks behave differently.

I'm standardising on canStartActivity with the same three arguments, and on AppUtils.startActivity for the start itself. I'm not keeping one of the existing names because none of them is already used consistently. Here I only replace the check. The toast, the HjMainActivity cast and request code 200 stay as they are. The AppUtils helpers themselves need to be consolidated, and every caller needs updating, including files I haven't reviewed yet. A test should pin down that an intent that resolves gets started and one that doesn't shows the toast.